The pledge screen's network thread touches the UI directly in several places. When the server returns a non-"99" reply, the alert dialog is built and shown from the worker thread. When a "99" reply is malformed, the exception is swallowed and the progress indicator and pull-to-refresh spinner keep running with no message. On a socket timeout, the toast is raised off the main thread. An empty result hides the layout from the background as well. These paths should update the UI safely, stop the indicators, and tell the user what happened.

Right now the fetch runs inside a new Thread, and several response paths call view or dialog APIs straight from that thread. In the non-"99" branch an AlertDialog is created, configured with the raw responseBody as its message, and shown from the background. In the socket-timeout handler there is already a postDelayed Runnable, but its body is empty, and the Toast is made after it, outside the Runnable, so it still runs on the worker thread. The parsing method that checks res.isEmpty() sets mainLayout to GONE directly. All of these probably crash with a wrong-thread exception, or at least behave unreliably, because Android views and Toasts expect the main looper.

The "99" branch has a quieter problem. If the reply has fewer than three fields, reading index 2 throws. The catch only calls ex.getMessage() and drops the result, so progBar and mSwipeRefreshLayout are never stopped. The user sees an endless spinner.

My fix is to post each UI action onto a Handler bound to Looper.getMainLooper(). This matches the pattern the timeout path already uses, so I'm not bringing in runOnUiThread or restructuring the thread into an AsyncTask or executor. For the dialog, responseBody is captured into a final local so the anonymous Runnable can use it. The dialog's title, icon, non-cancelable flag and OK listener that clears refreshing all stay as they are. For the timeout, I move the Toast into the existing empty Runnable and clear the refresh spinner there too, keeping the 100 ms delay. For the malformed-99 case, the catch posts a Runnable that stops progBar, clears the refresh state and shows a "Could not connect to server, Please try again" toast. The comment below the split then needs updating, since the catch no longer just absorbs the error.

One edge case is getContext() returning null if the fragment detaches before the posted Runnable runs. I'm not adding a guard now, but it probably needs a look. The empty-string path in the parser only hides mainLayout. I'm just moving that call to the main thread, not changing what it does.

A test should pin down several paths with a stubbed server. A non-"99" reply shows the dialog without a thread exception. A "99" reply with only two fields stops both indicators and shows the toast. A timeout clears the spinner and toasts on the main thread. An empty result hides the layout without crashing.